The profile screen and many other screens and adapters reach the event bus and the image loader through several different wrappers with unclear names, such as um, EventHub, EventPoster and EventDispatcher, plus mismatched image calls like display, loadImage and ImageLoaderUtil. Events are posted as PostEvent in some places and ListItem in others. All of these should use one event bus and one image-loading call, with one event type. Then subscribers reliably receive what publishers send, and the code is easier to follow.

Right now this profile activity registers and unregisters through um.a().a(this) and um.a().c(this) in onResume and onPause. It posts its header result as a ListItem through um.a().d(...), with a second argument of 1 or -1 depending on the branch, and loads the avatar with ImageLoader2.getInstance().display. It is unclear what um wraps. Other classes post through EventDispatcher or EventPoster, or register through EventHub, and some subscribers take PostEvent in onEventMainThread. If these are separate bus instances, or events go out under a different type than the one subscribed to, handlers probably never fire. So I am moving everything to de.greenrobot.event.EventBus.getDefault(). I will use register, unregister and post, and keep ListItem as the single event type, because this file already posts it. I am not adding another facade, because a wrapper is exactly the drift that caused the mess.

In this file I keep the pairing as it is, register in onResume and unregister in onPause, and leave the ListItem arguments unchanged. The image call becomes ImageLoader2.getInstance().displayImage, to match the adapters and dialogs that I am switching over from display, loadImage and ImageLoaderUtil. The subscribers in PkStartDialog and PlanSetDetailActivity must change to take ListItem. A test should check that a ListItem posted with type 1 or -1 reaches a resumed subscriber, and that nothing arrives after onPause.